The register screen's loader for the three "other apps" icons calls the image library through short, unclear names (a type called e_2 with methods c, a and b). That makes the code hard to read and out of step with the other screens, which are moving to the library's readable API. It also puts the built-in icons and links in place when the request starts, while its sibling callbacks use them only as a fallback when the request fails. The loader should use the readable image-loading calls and show the defaults only on failure, matching the other screens.

Right now AnotherAppIconLoader overrides onStart and uses it to set the built-in drawables (iconclip, iconwaka and so on) and their click links on usernameIcon, passwordIcon and repasswordIcon. In the success path, for each entry it gets the image loader through e_2.c(), calls a() and b(), and then calls a(path, view, options) for whichever of the first three slots the index selects. Those names say nothing about what they do. From how the calls are used, and from the calls the other files use in the same places, they are the singleton getter, clearing the memory cache, clearing the disk cache, and displaying an image into a view.

I want this file to read the same way as its siblings. AppShortcutsCallback, PartnerAppsCallback, AnotherAppsCallback and AccountHeaderController are all moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance, clearMemoryCache, clearDiskCache and displayImage. So I swap the import and rename each call one for one. The arguments stay as they are, including ImageOptionsUtil.getOptions(0, fragment.getActivity()), and the order stays the same: clear both caches, then display. I considered a local wrapper around the unclear names, but that would leave this file as the odd one out while the others call the library directly.

The bigger behavioural point is where the defaults go. AppShortcutsCallback's own doc says it falls back to built-in icons on a network error, and I want this loader to follow the same contract. So the body that currently runs in onStart moves into onError(String requestCode), with the same drawables and the same links. The class doc and the comment above the method need rewording to match: server entries on success, built-in icons on failure. The old comment about defaults going in first to guard against failure no longer fits, so it goes.

That move has an edge case I need to be honest about. On success, this callback now touches only the slots that have entries. If the server returns fewer than three, the untouched slots keep whatever the layout gives them, not the built-in link. The comment inside the switch still says the third slot keeps its built-in icon and link. That needs a look: either the comment changes or the missing slots need handling. I also need to check that ObjectCallback actually calls onError(String) with that signature on failure, and that the JSONException path still behaves.

A test should pin down a few things. On a failed request, all three icons show their built-in drawables and link to the built-in URLs. On a three-entry success, each slot calls displayImage with that entry's PathIcon and gets a click listener for its URL. Both caches are cleared before any display. A response with fewer than three entries should also be covered, so that whatever the third slot ends up showing is a deliberate choice rather than an accident.